Several broadcast receivers use vague or misleading local names: `intent1`, `reduPrefs`, `timeA`, `time12`, `tempTesting`, and an intent called `broadcastIntent` that actually starts a service. Rename them to say what they hold, so the alarm and service-start code is easier to read and maintain, without changing behavior.

In ShutDownReceiver, the try and catch branches both build an `Intent` for `TrafficSample` called `intent1` and start it. `setPrefsBool` names the "Data" preferences object `reduPrefs`, which says nothing useful. The other receivers have the same issue. `timeA` and `time12` are alarm trigger timestamps passed to `am.set`. `tempTesting` is just the current date. `broadcastIntent` in RebootReceiver targets `DataService` and goes to `startService` or `startForegroundService`, so the name misleads. I'll use `trafficIntent`, `preferences`, `triggerTime`, `now` and `serviceIntent`. `trafficIntent` already appears in AlarmReceiver1, so the names will match across receivers.

This is purely a rename. No logic, prefs keys, request codes or delays should change. In DataAlarmReceiver, `timeA` is a field rather than a local, so every use inside that class has to move with it. The compiler should catch any reference I miss. Existing alarm and service tests should pass unchanged. There is nothing new to pin down beyond confirming that the scheduled times and started services stay identical.